The countries list adapter keeps its full, unfiltered country list in a field called `temp`. That name hides that it is the master copy which every search filters against and which `setItems` replaces. The search listener in the main activity has the same problem, with parameters named `arg0`–`arg3` and `cs`. The code should say what these things are, so that future edits to search and filtering are less error-prone. Behavior should not change.

In `CountriesAdapter`, `items` holds the rows currently displayed and `temp` holds every country. `filter` clears `items` and refills it from `temp`, either with everything when the query is empty or with the names containing the lowercased query. `setItems` copies the new list into `items` and replaces `temp`'s contents. So `temp` is the source of truth, and the name suggests something throwaway. I'm renaming it to `allItems`, which reads naturally beside `items`, and updating the doc comment on `items` to match. I thought about `originalItems`, but `setItems` replaces the list, so "original" would mislead. This is a pure rename, and the constructor's defensive copy and the filtering logic stay as they are.

In `MainActivity`, the `TextWatcher` callbacks use `cs` and `arg0`–`arg3`. I'm giving them the names from Android's interface: `s, start, before, count` for `onTextChanged`, and `s, start, count, after` for `beforeTextChanged`. The argument order differs between the two, so each needs care. The comment that mentions `cs` has to become `s`. Nothing reads these parameters, so behavior can't shift. Existing filter tests, such as an empty query restoring every row or a query narrowing rows in their original order, should keep passing unchanged.